Several Control accessors have names that say the opposite of what they do. isEnabled2() returns the caption text, isHidden2() returns the minimum size, setHidden2 sets the enabled state, and there are two different setSize2 overloads. Callers such as Page's control registration and next/previous navigation read as if they key on a boolean. The accessors should get names that match their behaviour, with no change in behaviour.

Page.addControl stores each control in controls and, for edit controls, in controlOrder, keyed by control.isEnabled2(). findNextControl and findPreviousControl then compare that same value. The method actually returns the caption Text, so the key is really the caption, but anyone reading the code would think it is an enabled flag. The same wrong name shows up in TableEntity.prepare and in the NavigationBar listener, which passes "PREV", "NEXT" or "CLOSE". The other odd names cause similar confusion: setHidden2 changes the enabled state, getSize2 returns the parent container, and setSize2(SizeRange) applies a size range while setSize2(Size) stores the minimum size.

I'm renaming rather than adding new methods next to the old ones, because keeping the misleading names around would let the confusion continue. Since only names change, the keys and lookups stay identical. I also have to update the Javadoc in Page that mentions isEnabled2(), and the comment in Control's constructor that names setSize2(Size). Every other caller of the old names still needs a look so the build compiles. A test should check that next and previous navigation still walk controls in caption order, with no wrap-around and with null returned at the ends.